Each Firestore snapshot the user listener receives currently gets a brand-new worker thread, which is shut down after delivery. Rapid snapshots can therefore be processed in parallel and reach callbacks out of order, so an older user state may overwrite a newer one. Updates should be delivered in the order they arrive, without a thread spun up per event.

Right now `onEvent` in `FSUserListener` creates a fresh `Executors.newSingleThreadExecutor()` for every `DocumentSnapshot`. It runs the merge on that executor, posts `responseUser` to the main looper through a `Handler`, and calls `shutdown()` inside the posted runnable. Because each snapshot has its own thread, two snapshots close together run their merges concurrently. Whichever merge finishes first posts first, so `callback.onChanged` can receive stale data last. It also creates and tears down a thread per event.

I'll hold one `private final ExecutorService` per listener instance, created with `newSingleThreadExecutor`, and drop the per-event `shutdown()`. A single worker serializes the merges, and posting to the main looper keeps that FIFO order through to the callback. Since the listener is a singleton, the thread probably lives for the app's lifetime, which is acceptable. The same pattern exists in the segments, timeline and user-emails listeners, so they change identically. A test should fire snapshots whose merges take different times and check that callbacks arrive in snapshot order.